GameManager's field names say something other than what the fields do, and the tests inherit that. The flag set when the trophy opens the results without ranking a game is named as if it were about being signed out. The results screen's buttons and label arrays are named after unrelated things. Rename them so the code reads truthfully and the tests stay understandable.

Today the trophy case in MenuScreenButtonListener sets GameManager.signedOutFlag to true. All three game-end paths, one in RenderThread and two in CardClickListener, reset it along with signInPrompted. What the flag really means is "show the records only, don't rank a game". The MenuScreenTest comment already says so: the trophy opens the results without ranking. So I'm renaming it to showRecordsOnly and signInPrompted to scoreSubmitted.

This is a straight rename, not a redesign. Folding the flag into an Intent extra would be cleaner, but it would change behaviour and touch lifecycle paths. Every writer and reader has to move together: MenuScreenButtonListener, RenderThread, CardClickListener, GameManagerTest and this test. The other misnamed GameManager members are renamed in the same pass, including the buttons, icon and label arrays, and the name and row fields used by GameButtonClickListener.

The MenuScreenTest loop should still pin down the same things. It clears the flag before each click and asserts it is true only for button index 2, the trophy. Music volume should stay at 0.4 after userLeaving.